Two things in history go wrong today. If the system kills the app while the note screen is open and later recreates it, typing a note and saving shows the usual confirmation, but the note is never stored. Also, the shared CSV breaks apart when a network name or a note contains commas or double quotes, so spreadsheet apps put values in the wrong columns. Notes saved from a recreated screen must actually persist, and each CSV row must keep every value in its own column. The history screen tests should cover both cases.

Right now NoteActivity saves through `noteRepository?.saveText(...)`. That repository sits in the companion object and only `start()` sets it. When the system brings the screen back in a fresh process, `start()` never ran, so the field is null. The call quietly does nothing while the toast still shows. On the CSV side, CsvExporter joins the date, type, name, latency, speeds, IPs and note with bare commas. It only turns newlines in the note into spaces, so an SSID like `home, "5G"` or a note like `fast, then slow` splits one value across columns.

For the note I plan to fall back to a `SpeedViewModel` built from the activity's application when the companion field is null. Passing a repository through the intent isn't possible, and making `start()` the only entry point can't cover system recreation. For the CSV, I'll quote the text fields, and the speeds too because their decimal mark can be a comma in some locales. Embedded quotes get doubled. Stripping commas would be simpler, but it changes the user's data. I'll also wrap the writer in `use` so the file closes even if a row fails to write.

In the existing note test I'll keep the intent that the result screen started, so I can reuse it. To mimic process death without a real second process, I'll clear the static `noteRepository` field on NoteActivity by reflection, then start the activity again from the same intent. I'll type "late hours", click save, and wait until the stored record with the same id carries that note. That shows the fallback path really writes to the database, not just that nothing crashes.

For the CSV test I'll save one extra record on top of the three from `historyWith(3)`. It uses netType 1 so the name column comes from the SSID, with SSID `home, "5G"`, latency 1 and note `fast, then slow`. The non-blank line count goes from 4 to 5: the header plus four rows. I'm asserting on `csv[1]`, which assumes the export lists the newest record first. That is probably how the history loads, but I should confirm the ordering. The row should contain `,"home, ""5G""",1,`, which pins both the quote doubling and the fact that latency stays unquoted. It should also end with `,"fast, then slow",`, which keeps the existing trailing comma after the note.

The speed columns will change shape once they are quoted, so anything else that reads the exported file may need a look. I'm deliberately not asserting the exact speed text, because it depends on the locale and on the chosen unit.